The nested Builder in permissions_status_changed, and in the other event record classes, has no build() method, so it cannot produce a record. Callers need build() to return a record with every field set to its schema default, and to fail clearly when a field has no default.

Right now the Builder only has a constructor that passes the schema and model to RecordBuilderBase. It keeps no per-field values or set-flags, so there is nothing to copy into a record except schema defaults. I could write a full per-field builder with setters and fieldSetFlags, but that is far more than these builders carry. Instead, build() creates the record with its no-arg constructor, walks fields(), and puts defaultValue(field) at each field's position. I should confirm that each record class has that constructor.

For a field with no schema default, defaultValue throws AvroMissingFieldException. I rethrow it unchanged so callers see which field is missing. Any other exception gets wrapped in AvroRuntimeException. The same override goes into every sibling record class. A test should check that build() fills all fields with their defaults and that a schema field without a default raises AvroMissingFieldException.